The rewards banner card shows only the loyalty program's name. Signed-in users cannot see how many points they have without going elsewhere. The card should also show the user's current point balance, labelled with the localized word for points, so the banner is actually useful.

ThemeHelper already acts as a small typed store over SharedPreferences. It reads store scope and app settings by deserializing JSON from a key through the private generic read helper. RewardsTabsHolder.bind only sets tvTitle from the program name. Nothing can currently hand it the user's points. The simplest fit is one more accessor on ThemeHelper that reads a LoyaltyPoints object under a "loyalty_points" key with the same read helper. That keeps the holder free of new network calls. I am not adding a matching setter here, so whatever writes that key still needs checking, probably in the sign-in or points-fetch flow among the other changes.

The accessor returns null when the key is absent, such as for signed-out users or before the first fetch. In that case the holder sets tvPoints to null and the view shows empty text rather than a stale number. Tests should check three things: a stored LoyaltyPoints round-trips through Gson, a missing key gives null, and bind formats the points followed by the translated "point" word.